Double-tapping a collage text often opens the editor on the wrong overlay. If a sticker or another text was added afterwards, the edit goes to that overlay, or the app crashes. Double-tapping a text should always edit that exact text, whatever was added after it.

Today editSelectedText in PhotoCollageActivity casts mainLayout's last child to AutoTextRel and edits it. That last child is the overlay added most recently, not the one tapped. So a sticker added after the text throws ClassCastException, and a later text gets edited in place of the tapped one. onActivityResult then applies the new TextInfo to the last child too, so the whole edit path depends on which overlay is topmost. The simplest fix is for AutoTextRel to call bringToFront() on ACTION_DOWN. A double tap starts with a down, so by the time onDoubleTap runs, the tapped text is the last child. A tapped text also drawing on top is what a user expects anyway.

Passing the tapped view through the listener would also work, but it would mean changing the interface and both lookups. I also have to update the javadocs and comments in PhotoCollageActivity that describe the old assumption. One edge case remains: a cancelled edit leaves returningFromText set, so the next new text would be treated as an edit. openNewTextEditor should clear that flag. A test should add a text, then a sticker, double-tap the text, and check that the text itself is edited and nothing crashes.